Several preference screens hold fields and helpers with misspelled or inconsistently cased names, such as messagerepetetion, messagestream, statusrepetition, callstream, tts_settings and setAnnounserSummery. The names should follow standard Java camelCase and be spelled correctly, so the settings code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In MessagePreferenceFragmentScreen the two preference fields are named messagerepetetion and messagestream. They are looked up in init() and then passed to setRepetitionModeListData and setAudioStreamListData in onCreatePreferences. The names are all lowercase and one is misspelled. The status, call and voice-settings screens have the same problem, so I want to rename them all together for consistency: messageRepetition, messageStream, statusRepetition, statusStream, callStream, ttsSettings and setAnnounceTimeSummary. In the call screen, t_speakLocation becomes repetition, and the audio-stream helper gets clearer parameter names.

This is a rename of private fields, locals, parameters and a method, nothing else. The resource keys keep their current spelling, including key_sms_shout_repetetion and the "announceTime " key with its trailing space. Renaming those would change which stored values get read. setAnnounserSummery is public, so I still need to search the project for other callers before renaming it. No new test is needed. The project compiling, and each screen still filling its list entries and summaries, shows that nothing changed.